The Print Services dialog opened from the Edit/Order window assembles its contents from the background thread that loads the service options. That thread builds the toggle buttons, or the notice panel, and triggers layout and repaint. Swing components must only be touched on the event thread, so this invites intermittent painting glitches, races and hard-to-reproduce failures. The options should still load in the background so the dialog opens promptly. The panel itself, including its layout and refresh, should be built on the event thread. A test should confirm this stays true.

Today the constructor of ServiceSelectionPanel starts a thread that loads the options. Right after loading, that same thread decides between buildServicesLayout and buildNoticePanel. The choice depends on whether there are order items, whether the quantity type is something other than 5, and whether this is not projection sales or a package order. The thread then calls refreshOptions, invalidate, validate and repaint. All of that creates and mutates live Swing components away from the event dispatch thread. The class comment even describes this behaviour, so the comment has to change along with the code.

I want to keep the loading off the event thread, because it is probably the slow part. Only the building step moves. I'll wrap the branch and the refresh/validate/repaint calls in SwingUtilities.invokeLater at the end of the background runnable. The values it reads (orderItems, quantity, projectionSales, orderIsPackage) are set before the hand-off. So the Runnable sees them after invokeLater's happens-before edge, and no extra synchronisation is needed. I could instead do the whole loading with a SwingWorker, but that would restructure the thread for no real gain. A single invokeLater is the smallest correct change. Both branches, services and notice, need to sit inside it, or the notice path would still build off-thread.

For the test, I'll catch off-thread repaint requests. I'll install a custom RepaintManager that records any addDirtyRegion call made outside the EDT for a ServiceSelectionPanel or anything inside one. The test opens an image with an ordered print, opens the crop editor's Print Services dialog, and waits for the Sepia toggle to appear. It then applies and waits for the window to close. Finally it asserts the recorded list is empty. The original RepaintManager must be restored in a finally block so other tests aren't affected. The test only covers the services branch. The notice branch relies on the same wrapping.